When a word is too long to fit in the wrap width and has no space to break at, the wrapped text silently loses the character where the line overflows. Long unbroken words should wrap onto the next line with every character kept and no blank lines.

When the line gets wider than maxWidth, the wrapping loop scans back from the end of the line for a space. It probably uses constants[8] for the space and constants[3] as one. If it finds one, it breaks there, and the index adjustment adds one to step past that space. If it finds none, it breaks just before the last character. The same plus-one still runs, so the overflowing character is skipped and never reaches the next line. With a one-character line, breakAt ends up at zero, so an empty line is added and that character is dropped.

I want to keep the scan and only change the two values that depend on whether a space was found. For the space case the resume offset stays at one, so nothing changes there. For the no-space case it is zero, which rewinds index so the overflowing character starts the next line. breakAt is clamped to at least one so each line takes at least one character. That avoids empty lines and makes sure the loop always moves forward. Tests should cover a long word with no spaces, a single glyph that is wider than maxWidth, and ordinary text with spaces to confirm it wraps as before.